The DocumentPicker interface declares its parameters and its results property with the unclear type names c_2 and c0_2 instead of the real AndroidX types. Callers and implementers cannot tell what they are working with. The interface should name its types directly, with no change in behaviour.

Right now DocumentPicker imports androidx.fragment.app.c_2 and androidx.lifecycle.c0_2. It uses c_2? as the host parameter of pickImage and pickPdf, and c0_2<Event2<Uri>> as the type of results. The way DocumentPickerImpl uses them, constructing c0_2() for results and uriEvents, points to a MutableLiveData. The parameter is probably a FragmentActivity. I'll spell both out as FragmentActivity and MutableLiveData. I'm keeping the parameter name fragment as it is, even though it now reads oddly next to an activity type. Renaming it would ripple into the implementation and any callers that use named arguments.

This is a type rename only, so DocumentPickerImpl's overrides have to move in step or they stop compiling. The same does not go for the other places that use c0_2, such as DocumentCameraController, SessionViewModel and the session presenter, which do not use DocumentPicker. Every caller of pickImage or pickPdf still needs a look to confirm it passes a FragmentActivity. A test only needs to pin down that the implementation still compiles against the interface and that results is a MutableLiveData observers can subscribe to.